The ad wrappers write their "resource released" log messages through an unclear logger class, c_2, and an opaque method named b. Logging should go through the project's named logger, XLog, at info level, so these messages are readable and consistent with the rest of the app's logging.

Right now, onDestroy in InterstitialAdWrapper logs "adLog插屏插屏资源释放" with c_2.b, then checks the held fullScreenVideoAd and destroys only its mediation manager. The name c_2.b tells a reader nothing about the level or the destination. The message is a lifecycle note, not a failure, so info is the matching level. I am replacing the import and the call with XLog.info and keeping the message text exactly as it is. I am not touching the early return or how the manager is destroyed. RewardAdWrapper has the same pattern and gets the same swap.

XLog throws until it is initialised, so the application has to set XLog.mPrinter and isInitialized in onCreate before any wrapper can log. Other users of c_2 probably need the same migration; I still need to check that. A test should confirm that onDestroy emits the unchanged message at info level once XLog is set up, and that it still destroys only the mediation manager.